The map screen does not build cleanly against the project's own code. It reaches its LiveData and camera helpers through unrelated third-party classes (a barcode encoder and an Rx plugins holder). It also uses an old, non-generic base fragment and outdated argument names for the alert dialog, relative-time formatting and permission check. The public check-in dialog wires "send cheers" and "send friend request" to buttons other than the ones whose labels name those actions.

The map should compile against the current shared helpers and typed base fragment. Each dialog button should do what its label says.

Right now MapFragment triggers and resets its LiveData through `ASCIIEncoder.call(...)` and `ASCIIEncoder.clear(...)`, and moves the camera through `RxAndroidPlugins.moveCamera(...)`. It is unclear why those names were ever used. Neither class has anything to do with the map, and these calls only make sense if they resolve to our own helpers. The sibling FriendSettingsFragment has the same `ASCIIEncoder.clear` pattern and is moving to the receiver-style `clear()` from `app.sybelio.android.utils.extensions`. So the consistent fix is to import `call`, `clear` and `moveCamera` from that package and drop the stray zxing and Rx imports. Then `userZoomLD.call()`, `publicCheckInLD.clear()`, `checkInLD.clear()` and plain `moveCamera(map, ...)` carry the intent directly.

BaseFragment now takes the binding type as a parameter, the way FriendSettingsFragment becomes `BaseFragment<FragmentFriendSettingsBinding>`. MapFragment has to declare `BaseFragment<FragmentMapBinding>`. I still need to check that its `createBinding` override returns `FragmentMapBinding` and not a bare `ViewBinding`, as FriendSettingsFragment does, or the override will not match.

Several call sites use argument names that no longer line up with the helpers. `relativeTime` is called with `aMomentAgoText`, `todayText` and so on. The feed delegate calls the same function with different names (`hoursText`, `daysText`), so the named form is evidently not reliable across callers. I'll pass the five remote-config strings positionally, in the order moment-ago, today, yesterday, hours, days, matching what FeedDelegate now does. `isPermissionGranted` probably needs the fragment as an explicit first argument, so it becomes `isPermissionGranted(this, Manifest.permission.ACCESS_FINE_LOCATION)`. The marker icon is read as the `bitmapDescriptor` property instead of calling `getBitmapDescriptor()`. I'm also importing `handleMarkerClick` from the main feature package for the marker-click path. Its exact use needs a look when I wire it into `onMarkerClick`.

The alert dialog is the one spot where behaviour changes, not just spelling. The current code passes `neutralButtonText` as the "send cheers" label and `positiveButtonText` as the check-in CTA. But it attaches `sendCheers` to `positiveAction` and the analytics log plus `sendFriendRequest` to `negativeAction`. So the cheers label sits on neutral while cheers fires from positive, and the friend request fires from the button labelled "cancel". With the dialog's current parameter names (`neutralText`, `positiveText`, `negativeText`, `onNeutralClick`, `onPositiveClick`), I'll bind cheers to the neutral button and the friend request with its `CheckinPublicSendFriendRequest` log to the positive CTA. The cancel button then just dismisses. Reordering the labels to fit the old handlers would be the other option, but the labels are the user-facing contract, so the actions follow them.

Edge cases stay as they are. The camera logic (`isCameraSet`, `isFriendCameraSet`, `isCheckin`, `isCameraMoved`, the `hasOnlyUser` branches and the final fallback to `currentLocationLD`) keeps its conditions. Only the receiver of `moveCamera` changes, so the bounds, padding and width/height arguments pass through unchanged. `checkInLD` is still cleared only in the single-user branch, and `publicCheckInLD` is still cleared right after the dialog is shown. Other fragments using the old helper spelling or the non-generic base will need the same treatment, which the rest of this refactor covers.

A test should pin down the dialog wiring. Tapping neutral calls `sendCheers(user)`. Tapping positive logs `CheckinPublicSendFriendRequest` and calls `sendFriendRequest(user)`. Tapping negative triggers neither. Two more checks are that tapping `ivNavigation` emits on `userZoomLD`, and that `publicCheckInLD` is empty after the dialog opens. Compiling the module is the main check for the rest.